The class in app.common named PickerCallback is misnamed. Settings, site, remedial and picture-note code use it as a general action that runs against a fragment and a view with a numeric mode, not only for pickers. Rename it so the name says what it does, and update every caller.

Today SettingsFragment imports app.common.PickerCallback. Its static helper startPictureTask wraps a new PickerCallback(fragment, v, 2) in a Thread when scrollView and v are non-null, and starts it. SiteFragment builds the same type with codes 4 and 3 and hands it to PictureNoteFragment and RemedialDialogFragment. These callers do different things under one "picker" name, which misleads anyone reading them. The Runnable use in startPictureTask shows it is really a fragment-bound action. I rename the type to FragmentAction instead of adding a new class beside it. Keeping both would leave two names for one behaviour.

The change is only a rename. Constructor arguments, the mode integers and the threading stay as they are. The helper's Javadoc needs the new name too. The class file itself has to be renamed, and PictureNoteFragment and RemedialDialogFragment probably take this type in their constructors, so their signatures need updating. I also need to grep for any remaining references to PickerCallback. A compile plus the existing behaviour checks for modes 2, 3 and 4 is enough to confirm nothing moved.